The spacer lambda on the EMI "how to enable" screen still calls the spacer through the unclear helper `g1_2.a` and sizes it with `SizeKt.i` and `Dp.l`. Nobody can tell from reading it that it places a 24 dp-tall spacer. It should read like the rest of the cleaned-up Compose code. Behaviour and the composer arguments must stay exactly as they are.

Today `HowToEnableSpacerLambda` emits one spacer. It does this by calling `g1_2.a` with `SizeKt.i(Modifier.Companion, Dp.l(24))`, the composer and a changed mask of 6. The comment says the height is fixed at 24 dp and the width is left unset. The rest of the body already uses readable names: `ComposerKt.isTraceInProgress` and `traceEventEnd`. So the one opaque call is the odd one out. The sibling spacer lambdas for the post-purchase test series are being moved to `SpacerKt.Spacer` with `LayoutValues.width` and `LayoutValues.dp`, and I want this file to match them.

I will replace the call with `SpacerKt.Spacer(LayoutValues.height(Modifier.Companion, LayoutValues.dp(24)), $composer, 6)`. I keep the mask of 6 and the 24 dp value unchanged. I use `height` rather than `width` because this spacer sets only the height, as its comment says. The `f0.g1_2` import goes, and imports for `SpacerKt` and `LayoutValues` come in. The `SizeKt` and `Dp` imports probably become unused and still need a look. A test should check that the rendered spacer is 24 dp tall, has no width set, and that the trace calls stay paired.